The onboarding fragment bindings, including FragmentEncryptionPromoBinding, depend on two helpers with unclear names: an interface a_2 from package w2 and a lookup method k_2.m from package q4. Nobody can tell from reading the binding what contract it satisfies or what the lookup does. These classes should instead use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Behaviour must not change: bind still fails on a missing required view, and a view of the wrong type still fails the cast.

Today FragmentEncryptionPromoBinding implements a_2 from package w2. Its bind method walks nine required ids inside a missingId block: btn_got_it, iv_background_image, the five iv_encryption_promo_btn ids, tv_description and tv_header. For each id it calls k_2.m(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the block if the result is null. The comment above the first lookup says that a view of the wrong type fails with a ClassCastException, not with the missing-view message, because the cast happens before the null check.

The problem is readability, not correctness. The names a_2 and k_2.m say nothing. The shape of the code matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will point the class at those by name. Other bindings in this module have the same pattern: cycle length, first pregnancy, height, issues and conception length. Some use R.id and some use AppResources.id. I am changing all of them the same way so no binding keeps the old helpers. I considered keeping the old names and adding a comment to each class, but that leaves two names for one concept. Replacing the import and the call is smaller and clearer.

The control flow in bind stays as it is. The same ids are looked up in the same order, with the same casts, the same missingId break and the same ConstraintLayout rootView field. The wrong-type case still throws at the cast, so the existing comment stays accurate, provided findChildViewById returns null for a missing id and does not throw. I believe it does, but I should check that against the version of the library the module actually pulls in. I also need to check that a_2 exposes the same root-view accessor as ViewBinding. If it does not, the getRoot override no longer matches anything. So I will read the rest of the class, along with whatever still refers to a_2 or k_2 elsewhere. That includes callers that type a field or parameter as a_2 and will need to switch to ViewBinding. The viewbinding artifact must be a dependency of this module.

Once nothing refers to q4.k_2 or w2.a_2, those classes can probably be deleted. I will only do that after a project-wide search confirms they have no other callers.

For tests, I want one that inflates fragment_encryption_promo, calls bind, and checks that all nine fields are non-null and that the root is the ConstraintLayout. A second test should bind a layout missing one required id and check that it fails with the missing-view message naming that id. A third should put a view of the wrong type under a required id and check for a ClassCastException. Together these pin down that the new lookup keeps both failure paths exactly as they were.